When the subject summary screen is recreated, for example on rotation, its tabs come back empty. The course description text ("本课程系统讲授…") that was shown before is gone, because the pages the pager shows after recreation never receive the loaded data. After recreation the tabs should keep showing their content, the same as on first launch.

Right now the activity keeps four lazily created fragments: subjectClassInfo, subjectClassPlay, subjectClassTestInfo and subjectClassInformation. Each one is always built fresh through newInstance(). The comment says the adapter hands back these same instances, so setData can call into the fragments directly. After a recreation that assumption probably fails. The fragment manager restores the old pages and the pager shows those, tagged "f" plus the position. Meanwhile my lazy properties build new, unattached fragments, so setData fills fragments nobody sees and the visible pages stay blank.

The least invasive fix is to have each lazy property first look up the restored fragment with supportFragmentManager.findFragmentByTag("f0") through "f3", casting safely with as?. It falls back to newInstance() when nothing is there or the type doesn't match, which covers the first launch. I'm choosing this over reworking the adapter to fetch fragments by position, because that keeps fragmentList, setData and the adapter contract as they are. The tag indices have to match the order the pages are added in, and that still needs a check against the list setup.

The test should start the activity with subject, material and major ids, let it settle, and recreate it. It should then assert that a text starting with "本课程系统讲授" is still displayed.